The Alipay payment test in PaymentScreenTest picks the payment method by writing straight into the adapter's selection index. That never checks what a user actually does or sees. If tapping a payment row stopped selecting it, or the chosen row stopped showing as checked, the test would still pass. I want the test to choose Alipay the way a user does, by tapping the row labelled 支付宝. It should then confirm that only that row looks chosen: its radio button is checked and shows the checked visual state, and every other row does not.

Right now anAlipayPaymentAlipayReportsPaidClosesTheScreen sets activity.payMethodAdapter.selectedIndex to 1. It then asserts that getSelectedItem().getTitle() is "支付宝" before answering PayTask with "9000" and clicking bt_recharge. That covers the adapter's bookkeeping and the payment flow, but it skips the row click handling and the radio button binding completely. It also hard-codes position 1, so reordering the methods would break the test for no real reason, while a broken tap would go unnoticed.

Instead I find the row by its visible text using findViewsWithText on the decor view, and tap it through the project's Screen.tap helper. The existing adapter assertion stays as a cross-check. To look at the rows I first have to measure and lay out the decor view, because Robolectric won't have bound RecyclerView children otherwise; a fixed 360 by 640 is enough for a short list of methods. I locate the RecyclerView with Screen.find. For each child I read the tv_payway label to decide whether it is the chosen row. Then I assert that cb_payway's isChecked matches that. I also assert that the background drawable's state contains android.R.attr.state_checked, since the checked look comes from the drawable state and not only from the flag. Asserting on every child, not just the Alipay row, catches the case where the old selection stays checked.

A few edge cases need care. findViewsWithText matches on text content, so alipay.get(0) should be the label view, and the tap has to reach the row's click handler; I should confirm Screen.tap dispatches touch events that bubble up properly. The background could be null if the layout doesn't set one on cb_payway, and then the test would fail with a NullPointerException instead of a clear assertion. That is worth checking in the item layout. The new imports are View, ViewGroup, RadioButton, ArrayList and Screen. RecyclerView and Arrays are fully qualified inline. No production code needs to change.